When any page cancels its network requests, every pre-sent request record is detached and every pre-sent request is aborted, including ones another page has already bound a callback to and is still waiting on. That other page then never gets its response. Cancelling from one page should still clear the pre-send cache, but a record bound by a different page should keep its callback and its in-flight request should not be aborted.

Today, on cancel, if `PreHttpHelper.isEnabled()`, `flushPending()` walks every host and key in `pendingRequests`. It calls `bindCallback(null, null)` on each `PreHttpRecord` and then clears the map. After that, `delegate.abortRequests(null)` runs. Pre-sent requests go out with a null context, so that abort hits all of them. The trouble is that a record whose callback was bound by another page loses that callback. Its network call is also killed, so the other page silently gets nothing.

I want to skip any record whose `callback` is non-null and whose `context` differs from `fromCompContext`. Records that are unbound, or bound by the cancelling page, are still nulled as before. The cache is still cleared for all hosts. A skipped record is no longer reachable from `pendingRequests`, but it keeps its callback, so `onResult` can presumably still deliver to it; I should confirm that. I'd like to abort only the unbound requests, but all pre-sends share the null context, so per-request abort isn't available. The choice is all or nothing. So `flushPending` reports whether any bound record is still waiting, and if one is, I skip the abort entirely. The cost is that orphaned unbound requests keep running; their results just go nowhere.

Tests should cover two cases. With only unbound records, or records bound by `fromCompContext`, the abort happens. With a record bound by another context, its callback survives, the abort is skipped, and the map still ends up empty.